OptionMenu's key handling is confusing to read. The first parameter of `keyPressed` is called `keyCode`, but it actually holds the pressed key flag bits. The second parameter, which is unused, is called `type`. Several comments also name methods that this class does not have, such as `handleKey`, `render` and `tick`. Other screens are being brought to one naming convention for `keyPressed(keys, keyCode)`, and OptionMenu should follow it. The arrow-direction values should also be usable from elsewhere in the package. Menu behaviour must stay exactly as it is.

Today `keyPressed(int keyCode, int type)` in OptionMenu treats its first argument purely as a bitmask. It tests it against KEY_DOWN, KEY_UP, KEY_RIGHT, KEY_LEFT, KEY_FIRE, KEY_SOFTLEFT and KEY_SOFTRIGHT. It forwards it to `listener.handleCommand` for buttons with value 2 and for radioboxes. When the menu starts closing, it stores it in `pendingKey`. The second argument is never read. So the name `keyCode` is misleading: it is a set of flags, not a single key code. The name `type` says nothing at all.

The other screens in the game get the same signature in this pass, `keyPressed(int keys, int keyCode)`. SplashScreen and IntroScreen are two of them. In that shape the first argument is the flag bits and the second is the raw code, which is unused here. OptionMenu should match. Otherwise, anyone moving between screens has to remember that the same name means different things in different classes.

I am choosing to rename the parameters and leave the logic alone. I could instead add a new method or split the flag tests into helpers, but that would change structure for no gain and risk changing the order of priority. One key flag is handled per call: down, then up, right, left, fire or soft-left, then soft-right. Renaming `keyCode` to `keys` everywhere in the method body covers all of the following:
- the bitmask tests;
- the three places that write `pendingKey`;
- the `handleCommand` calls for left/right on value-2 buttons;
- the radiobox soft-left and select paths.

Nothing else in the method moves. Keys are still ignored while opening or closing, so a second close still cannot overwrite `pendingKey`.

The comments need the same care. The comment on the timing switch says a close is "started by handleKey". That should name `keyPressed`. The comment before the single report of the closing command refers to `render` returning early. The comment where `pendingKey` is stored says `tick` passes it on. I need to check which methods the class actually overrides from Screen, which are probably `paint` and `update`. Then the comments should name those, so a reader can follow the phase 2 flow into the closing report.

Separately, DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_UP and DIRECTION_DOWN lose `private` and become package-private. Their values stay 4, 8, 16 and 32. This probably lets other code in the package refer to arrow directions by name instead of repeating literals. I will keep them package-private rather than public, because nothing outside the package needs them. The key flag constants stay private, since only this class tests them.

Edge cases are about making sure the rename misses nothing. Every former `keyCode` use must now read `keys`. If any reference were left pointing at the second parameter, it would silently pass 0 or the raw code to the listener. That would break button and radiobox commands, and it would put the wrong value in `pendingKey`, which is reported once when the close animation ends. A test should do the following. Press fire on a button and let the animation finish, then assert that `handleCommand(selected, pendingKey, true)` receives the same flag bits that were pressed. Press soft-left on a radiobox and check that the flag value is forwarded while the selection stays unchanged. Press left and right on a value-2 button and check that the flags reach the listener while the menu stays open. Press keys during opening and check that they are ignored. Callers that pass `keyPressed` arguments by position need no change, because the argument order is the same.